Collision and track code in the simulation package builds its two-dimensional double arrays through reflection and writes the 0.3 collision margin as an opaque long decimal. The wanted outcome is plainer, easier-to-read code that behaves exactly as it does today.

In TrackCollider, the normals buffer is made by building an int array of dimensions and calling Array.newInstance with Double.TYPE, then casting to double[][]. TrackData grows its points buffer the same way. A plain new double[capacity][2] gives the same shape and zero-filled rows, with no cast and no reflection import, so I use it in both places and drop the java.lang.reflect.Array imports. TrackData's sizing expression stays unchanged: 100 when there are no points, otherwise points.length + 30 when that is larger than 100, or else 100.

The rmax and rmin margins spell out 0.30000001192092896, which is the float 0.3 widened to double. Writing 0.3f keeps that exact value and makes the intent clear. This only holds if radius is a double, so that the addition and subtraction still happen in double precision. I need to confirm radius's type before relying on that. A test should check that rmax and rmin for a few radii are bit-identical to before, and that the normals and points buffers keep their lengths after growth.